The search bar binding claims to implement ViewBinding, but it keeps nothing and cannot hand back its root view. Callers that inflate or bind the search bar have no way to get the root and attach it. The binding should return its root FrameLayout the way other bindings do.

SearchBarBinding implements ViewBinding, but its private constructor throws away all its arguments and has an empty body. So nothing is stored and there is nothing getRoot() can return. The neighbouring bindings such as LoadingLayoutBinding and AppToolbarBinding keep a private final rootView and override getRoot() with their concrete root type. I'll do the same here: store the FrameLayout root and return it typed as FrameLayout. The Javadoc says bind() requires the root to be a FrameLayout, so this type is correct.

I could also keep fields for etSearch, searchBar, searchBarContainer and transparentView. Nothing asks for them yet, so I'll keep only the root and update the constructor comment to say the other arguments are still discarded. The required-child checks in bind() stay as they are. A test should bind an inflated search bar layout and check that getRoot() returns the same view instance that was passed to bind().